On the bet submission screens for jodi (numbers 0 to 99), panna, and single ank (digits 0 to 9), a non-numeric entry in an amount field crashes the app when the user taps submit. Entries that are not a plain whole number, or that are far too large, cause this. These screens should reject such input the same way they already reject an out-of-range amount. The user gets a short message, nothing is submitted, and the app stays open. Right now one bad keystroke can take the whole app down in the middle of placing bets.

In the click handling for the three bet screens, each submit loops over the amount inputs. For jodi that is digitInputs indexes 0 to 99, for single ank it is 0 to 9, and for panna it is the entries of bidInputs. Each input is read through FormUtils.getTrimmedText. Blank fields and the literal "0" are skipped. Every other value goes straight into Long.parseLong, and the result is then checked against minBid and a max. That max is the activity's maxBidJodi, maxBidPanna or maxBidAnk when positive, otherwise the value from sm. An out-of-range amount already shows a toast and returns, so nothing is sent. The gap is the parse itself. Text such as "12a", a decimal, or a number too long for a long throws NumberFormatException. Nothing in this handler catches it, so it probably propagates out of onClick and crashes the app. I don't know for certain which inputs the layout's input type allows, but relying on the keyboard alone is fragile.

The fix that matches the existing flow is to wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short "Invalid amount" toast and returns, just like the range check. That keeps the rule in the existing comment: the first bad entry aborts the whole submission with nothing sent. I'm choosing this over a shared helper returning a sentinel, or silently skipping bad fields. Skipping would quietly drop a bet the user thinks they placed. A sentinel would blur the line between parse failure and range failure. The three loops already duplicate the range logic, so I'll keep the same local shape in each. I'll also update the jodi comment to say unparsable entries abort too.

Edge cases to consider. A leading "+" or "-" parses fine in Long.parseLong, and negatives are then caught by the minBid check. "00" is not equal to "0", so it gets parsed to 0 and is probably rejected by minBid rather than skipped. That behaviour is unchanged. Overflow beyond the long range now produces the invalid toast instead of a crash. A valid amount above the int max still just fails the range check. Because the loop returns on the first failure, later fields are never examined. That is consistent with the existing behaviour.

The callback side's Base64 photo decoding gets a similar guard in the same pass, so a malformed image shows a fallback message instead of crashing. Tests should pin down the following for each of the three screens. A non-numeric amount shows "Invalid amount" and makes no submission. An oversized numeric string behaves the same way. Blank and "0" are still skipped. Out-of-range values still show the existing range message. A valid set still submits.